The photo-view screen looks up its layout and views through a resource class, nphbbgach4, in the com.alipay.sdk.m.guide package. That does not match the app's own resource class, com.newscan.xingyuecely.R. Sibling screens are moving to R as well. The screen should use the app's own generated resources so it builds and resolves its IDs consistently.

Right now the vqn8 activity imports nphbbgach4 from com.alipay.sdk.m.guide. It uses that class for the photo_view and iv_back IDs and for the pub_identify_4_activity_photo_view layout returned by getLayoutId. Other screens reference similar classes under different packages, for example com.alipay.sdk.identify and identify2. So resources are split across several R-like classes that probably don't all agree with what the build generates under the app's namespace. The direct fix is to import com.newscan.xingyuecely.R and point every resource reference at it. Resource names stay the same. I'd rather not add a shim or alias class, because a second R-like class would keep the mismatch alive.

The other activities and dialogs that still reference nphbbgach4 need the same treatment. After that, any remaining imports of those classes should be checked for and possibly removed. I also need to confirm that photo_view, iv_back and the layout exist in the app module's resources. A build plus launching the photo-view screen without a missing-resource crash is the check that matters.